A request such as /public/nuts/repo/a/b/app/descriptor.json for a versionless id that has a group ("a.b:app") always returns 404 today. The path has at least three segments, so it is taken as group "a", artifact "b", version "app". The versionless reading never gets a chance. These descriptors should resolve. A path that names no versioned artifact should fall back to the versionless id. Real not-found cases must still return 404.

The handler splits the rest of the URL on "/" and branches on the number of parts. When there are three or more, the last three are artifact, version and resource, and everything before them is the group. The versionless branch, where the last two are artifact and resource, is an else-if. It is reached only when there are exactly two parts, so it only covers ids with no group. A path like a/b/app/descriptor.json is therefore always read as "a:b#app". When findStoredDescriptor throws NArtifactNotFoundException, that case returns 404 directly, and "a.b:app" is never tried.

I want the versioned reading first and the versionless reading as a fallback, not a choice made from the segment count alone. A count can't tell the two shapes apart. So the descriptor.json case should break out of the switch on not-found instead of returning. The else-if becomes a separate if on parts.length >= 2, so the versionless branch runs next. If that branch also finds nothing, the existing final 404 still applies. Other exceptions still return 400 straight away without the fallback. That is deliberate, because a malformed id should not be retried. The other resource cases keep their immediate 404. Only descriptor.json gets a second reading, since the versionless branch serves only that resource. The comments about the 404/400 mapping need updating to say this.

The tests should pin down several things. A grouped versionless id registered by short name, such as group.sub:app, resolves through group/sub/app/descriptor.json. The versioned group:app#1.0 path still resolves. A path that fits neither reading, such as other/1.0, still returns 404.